The trending video API service builds its HTTP client through the ads manager's client provider. That ties video fetching to the ads package, even though the service only needs a plain HTTP client. Trending videos should load without any dependency on the ads module.

Right now ApiVideoService builds its Retrofit instance with a Gson converter, an RxJava2 call adapter and a client from HttpClientProvider.newClientBuilder(), imported from ads.manager. The base URL is read from the trending.base.url system property, with a default. The only reason this interface knows about the ads package is that one client builder. I want to drop that coupling. The narrowest fix is to build a plain OkHttpClient.Builder directly and leave the base URL, converter and call adapter as they are. I could move the provider somewhere neutral instead, but that is more churn than this service needs.

What I'm unsure of is what the provider's builder set up: timeouts, interceptors, headers or logging. Those would be lost with a default builder, so I need to check it before dropping it. If something there matters for this endpoint, I'll set it explicitly. I also need to confirm that OkHttp is a direct dependency of this module. Once nothing references the ads.manager import, the build dependency on the ads module can probably go. A test should check that the service still resolves against the configured base URL and parses a trending response with a plain client.